The menu adapter still reads the old menu item fields for the native-screen flag, target key, redirect type, icon and title. The menu item model now carries its data under different fields. Items that are built with the new model therefore open the wrong screen, pass the wrong extras to the web view, or show the wrong icon and label. The adapter should route, pass extras and draw rows from the model's current fields.

Right now `openItem` branches on `item.nativeScreen`. When it is true, it switches on `item.target` to pick a native activity such as `AccesosActivity`, and any unmatched key falls through to `WebViewActivity` with `item.redirectType` and `item.target` as the "tipoRedireccion" and "ir" extras. When it is false, it goes straight to the web view with the same extras. `getView` draws the row from `item.icon` and `item.title`. `MenuItem2` now declares `imageResId`, `goDirect`, `type` and `active`, so I am moving every read onto those fields and `name`. The routing logic stays as it is: the same case keys, the same fallthrough and the same extra keys. I am not adding a translation layer that keeps both sets of names, because two names for one value would drift apart.

`type` is an int, so "tipoRedireccion" now goes out as an int extra. `WebViewActivity` needs a look to confirm it reads that extra with the matching getter. Other code that still fills or reads the old fields also needs updating, and that probably includes where the menu list is built. A null `goDirect` would throw in the string switch, so that case is worth checking. Tests should cover four things: an active item with a known key starts its activity; an active item with an unknown key opens the web view with both extras; an inactive item opens the web view; and a bound row shows `imageResId` and `name`.